The ads-init listener does its null checks on the activity and the initialization status through `c7.a_2.m`, and what that helper does is unclear. These checks should use the standard, readable Kotlin parameter-check helpers, in line with the other consent and ad listeners.

Today `AdsInitListener` calls `c7.a_2.m(activity, "this$0")` and `c7.a_2.m(initializationStatus, "it")` before it sets the AppLovin mediation provider to MAX. The same helper shows up across the ad and consent classes in this package. The name says nothing about intent, even though the call pattern of a value plus a parameter name matches `Intrinsics.checkNotNullParameter`. I'm swapping those two calls for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The labels "this$0" and "it" stay as they are, so any failure message reads the same, and the rest of the method is left alone.

This is probably one piece of a wider cleanup. The sibling classes get the same swaps: `l` becomes `checkNotNullExpressionValue`, `Q` becomes `throwUninitializedPropertyAccessException`, and `o8.a_2` becomes `Function0`. Those should all land together so the package doesn't mix both styles. A test should check that a null activity or status still throws before `AppLovinSdk.getInstance` runs, and that the provider is still set to MAX on the normal path.